The cached checkpoint task entity is named as if it were a track, and the database's DAO accessors carry names like draftDao, alertDao and mediaDao that don't match the DAOs they return. This misleads anyone reading or extending the data layer. Names should say what each thing is.

In ResponseMapper, each PointWithTasksResponse has its taskResponses mapped into TrackEntity objects, built from the title, id, parent point id and kind. TrackEntity is really the Room entity for task_table. It holds a task of a tour checkpoint, and the data has nothing to do with location tracks. The accessors on AppDatabase are mismatched too. alertDao returns TaskDao, draftDao returns PointDao, and settingsDao returns TaskValueDao. I'm renaming rather than adding aliases, because keeping the old names around would keep the confusion.

The entity becomes TaskEntity, and insertTrack and updateTrack become insertTask and updateTask. Each accessor is named after its DAO type. The table name, columns and arguments stay the same, so the schema version and migrations don't need to move. Every user of the old names has to follow, including PointWithTasks, syncPatrols, the TrackWriteCallable helper and AppDatabaseTest. The test should still show that a second updateTours call updates the cached point and task by id instead of failing, and that PointWithTasks still comes back with its items.